In the view-binding classes, the fields that hold each clickable view are named with bare numbers such as view2131689632. This makes it hard to tell which view a field refers to, or to check that unbind clears the right listeners. The fields should carry names that say which view they hold, like the R.id they are looked up by. The same view should get the same name in every binding class. Behaviour must not change.

Right now ClientGroupActivity_ViewBinding keeps two private View fields, view2131689632 and view2131689634. The constructor fills them from R.id.tv_client_commission and R.id.fl_client_state and gives each a DebouncingOnClickListener that calls allOnClick. unbind sets each listener to null and then nulls the field. Going only by the field names, you cannot tell which is which. I would have to match the number to the findRequiredView call that sets it. Other bindings use the same numbers, such as ClientFragment_ViewBinding, which binds the same two ids among its five. So a mismatch between a field and its teardown would be easy to miss.

I'll name each field after its resource id in camel case with a View suffix: tvClientCommissionView and flClientStateView. This avoids clashing with target field names like llClientGroup. In ClientFragment I'll use the same names for the shared ids, so the same view reads the same everywhere. In this file the rename touches the two declarations, their assignments in the constructor, and the four teardown lines in unbind. The binding order, the debounced listeners and the null-then-clear order all stay as they are. This is a pure rename, so no test needs to assert new behaviour. Still, it is worth checking that the project compiles, that clicking either view still reaches allOnClick, and that after unbind the listeners are removed. The other binding classes need the same treatment, and I should make sure no stale numeric name is left in any of them.